The pickup effect class that drops money and items in battle is hard to read. The parameter of getRectOfType is called `hit`, although it selects a rectangle type. The parameter of isState is a bare `t`. The collection loop copies the current effect into a second local `sp` and the camera into `team`, which adds noise. A local holding an item index is called `index2`. The sprite load also carries a redundant cast. The class should read clearly and keep exactly the same behaviour. This fits the naming cleanup under way in related classes such as Actor, Bullet and Sprite.

Today the class loads its icon with `Draw.loadSprite((AnimatedSprite) null, ...)`. The collection loop tests `s.isState(PHASE_INITIAL)`. It then assigns `team = SaveManager.camera` and `sp = s`, and from there works through `sp`, except that it removes `s` from `Battle.dynamicMap`. It checks `sp.state == PHASE_INITIAL` again and intersects the camera's type-1 rect with the effect's type-(-1) rect. On a hit it credits `SaveManager.teamMoney` or calls `ItemInventory.addItem`. It builds a message, looks up `GameData.itemNames` by an index named `index2`, posts the message, removes the effect from `Battle.dynamicMap`, and sets `PHASE_COLLECTED`. Because `sp` is just an alias of `s`, two names refer to one object. A reader can easily think they differ.

I will drop both aliases and use `s` and `SaveManager.camera` directly. I will rename `index2` to `itemIndex`, `hit` to `rectType`, and `t` to `phase`, since callers pass phase constants. `phase` says what the byte means. I am keeping the redundant `state == PHASE_INITIAL` check inside the `isState` branch. Removing it is logically harmless, but I want this pass to stay a pure rename with no change to control flow.

The null cast in loadSprite goes as well, as it does in the Actor cleanup. That is only correct if loadSprite has one overload that a bare `null` could match. Otherwise the call becomes ambiguous. I will confirm this by compiling, not by assuming it. Renaming parameters does not affect callers, because Java binds arguments by position. Both methods keep their signatures apart from the names, so no other file needs to change for them.

Tests should pin the pickup behaviour on both branches. For a money drop overlapping the camera, teamMoney should rise by `amount`. For an item drop, ItemInventory should gain the item. In both cases the effect should leave `dynamicMap` and reach `PHASE_COLLECTED`, and the posted message text should be the same as before. A drop that does not overlap the camera should stay in `PHASE_INITIAL`.